The push dispatch handlers turn a message's "dtime"/"time" fields into milliseconds through an opaquely named helper, `kotlinx.serialization.i_2.t`, whose behaviour is unclear. They also build the stored alarm key through `DeviceKeys.INSTANCE.buildKey`. Timestamp conversion should live in a readable, documented push utility that every handler shares. The key building should use the fallback key builder, so stored alarms and calls stay consistent.

In `VideoRecordDispatchHandler`, the time set on `UniAlarmMessageInfo` comes from `kotlinx.serialization.i_2.t(dtime, time)`. Its name says nothing about its contract. `SubMsgListDispatchHandler` and `LinkageDispatchHandler` call it the same way. I want one small utility in the push package, `PushTimeUtils.toMillis`, with a clear rule. Prefer `dtime` when it is non-empty, otherwise use `time`. Parse a compact date-time containing "T" with `DateUtil.parseCompactTimeMillis`, otherwise parse it as a long. Anything at or below 2640443618 counts as seconds and is multiplied by 1000.

I'm replacing the opaque helper rather than documenting it in place, because a named utility can be tested and reused. Edge cases are empty or unparseable text, which gives 0 (the NumberFormatException is caught), and values right at the seconds threshold.

Separately, the stored alarm key moves from `DeviceKeys.INSTANCE.buildKey` to `DeviceKeys.helper.buildFallbackKey`. `CallDispatchHandler` needs the same switch so both handlers build keys the same way. I still need to check that `buildFallbackKey` yields keys that existing readers expect.

Tests should cover the `dtime`-over-`time` preference, compact "T" parsing, seconds versus milliseconds around the threshold, and the 0 result for empty or garbage input.